Our shared helper class for dp-to-pixel conversion, bitmap scaling, sample-size calculation, sampled decoding and watermarking has a meaningless name, sits in an odd package, and exposes overloaded one-letter methods. Call sites in the editor activity and its listeners and views are hard to read. Worse, two scaling overloads take width and height in opposite orders, which makes mistakes easy. I want this class and its methods to carry descriptive names and live in a sensible app package. Every caller should read clearly, and behaviour must stay exactly as it is.

Right now the editor activity imports `Ok` from `d.j.b.a.g.a` and calls it in 23 places. `Ok.a(this, 200.0f)` converts dp to px. `Ok.a(uri, context, size)` decodes a sampled image. `Ok.a(bitmap, watermark)` draws a watermark. `Ok.a(bitmap, w, h)` and `Ok.b(bitmap, h, w)` scale to fit. `Ok.b(w, h, req)` computes an inSampleSize. Why the names are like this is unclear. The practical result is that each call depends on Java's overload resolution, and a reader has to count argument types to know which helper runs. The two scaling overloads are the worst case. One takes width then height, the other height then width. That is why the background-import path carries a comment warning that the height is passed first.

I'll move the class to `app.util` as `AppUtils` and give each method a name that says what it does. The new names are `dpToPx`, `addWatermark`, `decodeSampled` and `sampleSizeFor`. The two scalers become `scaleToFit` (width, height) and `scaleToFitHeightWidth` (height, width). I keep the argument order of both exactly as it is rather than unifying it. Flipping `b`'s order at the same time would mean editing each argument list at the call sites, and a swapped pair would compile silently. Putting the order into the name gets most of the clarity with no behavioural risk. I considered keeping `Ok` as a deprecated shim that forwards to the new class. That would leave two names for the same thing indefinitely. The callers are all in-project, so a straight rename is cleaner.

Beyond the import and call sites in the activity, several comments mention `Ok.a` or `Ok.b` by name. One is the canvas-height comment in setup. Others are the `scrollTopLimit` explanation and the note in `updateViewColor` about what happens if the scaler throws. They need to point at the new names, or they'll describe code that no longer exists. Other files use the class too. `PosterDismissListener` scales thumbnails. `StickerView` uses the dp and sample-size helpers. `DorraTraSlideTask` and `AddTextClickListener` position things with dp offsets. They all need the new import and calls, and I still need to sweep the rest of the project for any remaining `d.j.b.a.g.a` import. Inside the class, `scaleToFit` delegates to `scaleToFitHeightWidth`, and `decodeSampled` calls `sampleSizeFor`, so those internal references change too.

The one-argument list overload used in `onPurchasesUpdated` feeds `isFirstLoad`. I'm leaving its name as `a` in this pass and only moving it with the class. Its meaning deserves a separate look before I give it a name.

Behaviour has to be byte-for-byte the same. `dpToPx` still adds 0.5 before truncating. `sampleSizeFor` still doubles only while both halved sides stay at or above `reqSize`. `decodeSampled` still throws `IOException`, which the callers catch and only print. `addWatermark` still copies to ARGB_8888 and draws at the bottom-right. The `(int)` casts on the float canvas sizes at each call site stay where they are.

Tests should pin the helpers directly. `dpToPx` rounding should be checked at a couple of densities. `sampleSizeFor` needs cases where one side blocks further halving and where the size equals `reqSize` exactly. `scaleToFit(bmp, w, h)` must produce the same result as `scaleToFitHeightWidth(bmp, h, w)`. Both scalers should clamp each side to at least one pixel. A watermark test should confirm the output keeps the picture's size and that the mark's pixels land in the bottom-right corner.